Robolectric UI tests are flaky depending on run order. After some earlier test, a later test's Compose UI stops updating: clicks such as opening Settings have no visible effect. Each test should get a working UI no matter what ran before it, without per-class cleanup workarounds.

NavigationTest and DebugScreenTest each carry an @After `settle` hook that idles the main looper for two seconds. The hook assumes a leftover animation frame is what stalls Compose in the next test. The real cause is different. Robolectric clears the main looper between tests, so a dispatch that AndroidUiDispatcher.Main already posted never runs. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay set, and the dispatcher never posts again. Idling after each test only lowers the odds of this happening, and every test class would need its own copy of the hook.

My plan is to reset those flags and dispatch once in Ui.start, right before building the activity. That way every test repairs the shared dispatcher at its start. Then both @After hooks can go, along with their imports. Other tests (AppStartTest, StoreTest) should start activities through Ui.start instead of Robolectric.buildActivity, and StoreTest's debug printlns can go too. A test should run a navigation click after other UI tests and confirm that the screen changes.